The loyalty screen's pull-to-refresh indicator is wrapped in a class that captures uiState when it is constructed. It only reflects a new isRefreshing value if a fresh instance is built. I want the indicator to follow each new state directly. It should be callable like any other composable inside the refresh box, matching how the rest of the screen's pieces are being written.

Right now LoyaltyEnabledPullToRefreshIndicator is a class holding uiState and pullToRefreshState as constructor fields. It exposes a @Composable operator invoke that takes the BoxScope as a parameter. Callers write LoyaltyEnabledPullToRefreshIndicator(uiState, pullToRefreshState)(this), and a new uiState only shows up if that object gets rebuilt. It also passes pullToRefreshBox through to PullToRefreshIndicator, and that shared indicator now takes isRefreshing and state, probably as a BoxScope extension like PullToRefreshHeader. I could keep the class and only update the inner call. But the neighbouring wrappers, such as the content, the top bar and the list, are all becoming plain composable functions, so a class wrapper here would be the odd one out.

I'll make it an internal @Composable extension on BoxScope that takes uiState and pullToRefreshState as parameters. Inside, it reads uiState.isRefreshing on every recomposition and forwards it as isRefreshing, with pullToRefreshState passed as state. The caller in LoyaltyEnabledScreenContent drops the trailing (this) and calls it from inside the indicator lambda. Any other callers of the old constructor-plus-invoke form still need a look. A test should pin two things: the indicator switches between refreshing and idle when isRefreshing changes across recompositions, and it stays tied to the same pullToRefreshState as the box.